Every server address the app uses is fixed in code, so there is no way to send its requests to another server, such as a local test server, without editing sources. The request helpers also call the HTTP and background-threading libraries through short, unclear method names, which makes them hard to read or check. Running the app against a chosen server should take a single setting, the Java system property weather.server (for example http://127.0.0.1:8080). When it is unset, behaviour must not change. The request code should read plainly.

Today `HttpTask.request` takes a URL and a params string from its varargs. It builds a fresh client with the connect, write and read timeouts in seconds. With `useForm` it posts the params as a UTF-8 form body; otherwise it appends them to the URL unchanged. A successful, non-empty body is returned and goes to `callback.onSuccess` on the main thread. Failures return null. Everything goes through calls like `e_2.b`, `.f(u3.a.b())`, `.c(b.d())`, `client.r(request).a()` and `response.u()`, and the media type is built with `v3.v_2.c`. It is hard to be sure which call is the timeout setter and which is the success check just by reading it.

The missing piece is a single point where a request's host can be swapped. The URL reaches `HttpTask` as `args[0]` and goes to the request builder untouched. Other callers, such as `ApiConfig.getServerUrl`, return a fixed host. I want a small `ServerHost.rewrite` in the utils package. It reads the `weather.server` system property and, when the property is set, replaces the scheme and host of an http or https URL while keeping path and query. When the property is null or empty, or the URL is null, the URL comes back as it was.

In `HttpTask` I rewrite `args[0]` before anything else. That way, in the GET branch, only the base URL is touched and the params are appended afterwards exactly as before. I could patch each hard-coded host string separately, but request entry points are fewer than URL literals, and one rule keeps them consistent. So the same rewrite also goes into `HttpRequestTask.doInBackground`, `ApiConfig.getServerUrl`, and a new blocking `HttpUtils` whose methods all pass through `ServerHost` first.

Since I am touching these lines anyway, I am moving to the named OkHttp and RxJava types. That means `MediaType.parse`, `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, `Request.Builder` with `url`, `post` and `build`, then `newCall(...).execute()`, `isSuccessful()`, `body().string()` and `code()`. The flow becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I need to map each short name to its meaning carefully. The timeout order in `HttpTask` differs from `HttpRequestTask`, and the wrong mapping would quietly swap read and write timeouts. The control flow stays the same: a new client per request, the same form-or-query split, the same empty-body check, and the same printed status line on a non-success response. `WeatherRequester` gets the same threading rewrite.

Edge cases for the rewrite. The pattern is anchored at the start and stops at the first "/", "?" or "#". A URL with a port or user info loses its whole authority, and a URL with no path takes the server value as-is. Non-http URLs fall through untouched. A trailing slash in the property would give a doubled slash, so the documented example has none. How the error path behaves when the callable yields null still needs a look against the rest of the subscribe chain, which I am not changing.

Tests should cover `ServerHost.rewrite` with the property unset, empty and set, and with http and https URLs that carry a path, a query and a port, checking that path and query survive. Against a local server chosen through `weather.server`, `HttpTask` should deliver the body on success for both `useForm` modes. A form request should arrive as a POST with the form content type, and a GET should arrive with the params appended to the path verbatim.